The close animation in class c0 builds its spring from bare numbers (1f and 0.01f). A reader can't tell what they mean. They should read as the framework's named spring values, matching the cleanup elsewhere that replaces magic literals with named constants, and the animation's behaviour must stay the same.

Right now c0's suspend block calls AnimatedValue.animateTo on animatable with target 0f and a SpringConfig built from 1f, 300f and 0.01f, then returns COROUTINE_SUSPENDED when the call suspends. The 1f is a damping ratio with no bounce. The 0.01f is the default visibility threshold. Neither says so at the call site. Compose's Spring object already names both, as DampingRatioNoBouncy and DefaultDisplacementThreshold, so I import androidx.compose.animation.core.Spring and use those constants in place of the literals. SpringAnimTask gets the same treatment for its damping ratio. The 300f stiffness stays a literal. I don't want to guess which Spring stiffness constant, if any, matches it exactly, and I'd rather not tie it to a constant that only looks close.

This has to be behaviour-neutral. I need to confirm that DampingRatioNoBouncy really equals 1f and DefaultDisplacementThreshold really equals 0.01f. A quick test, or an assertion on the built SpringConfig fields, should pin those values. That way a future swap can't quietly change how the close animation settles.